The screen that shows a full-size image has hard-to-read code in its "SET AS" chooser and its save-to-gallery helper: a bare number passed as an intent flag, a one-use variable for the chooser title, and a path variable set to an empty string that is never used. It should read clearly while behaving exactly as it does now.

When the user picks "set as", the code builds an intent with the image URI and JPEG type and calls intent.addFlags(4194304). That number is 0x400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I swap in the named constant; it makes the intent self-explaining without changing any bit. The chooser title goes through a temporary, intentVet0, whose name is unclear and which is used once, so I pass "SET AS" straight to Intent.createChooser. The request code 1 and the NullPointerException catch stay as they are.

In insertBitmapToGallery, path starts as "" and is overwritten by MediaStore.Images.Media.insertImage before anything reads it, so I declare it at that assignment. The null check, the "Could not save to Gallery !" toast and the null return remain untouched. Nothing else needs to change. A test, if written, should check that the chooser intent still carries flag 0x400000, the same data and type, and the "SET AS" title, and that a null insertImage result still yields null.